SendReplyViewModel keeps its own internal copy of the injected Repository and also overrides a getter that only returns it. Now that the shared base view model holds the repository as an overridable property, this duplication no longer fits. It should use that single property so the screen keeps compiling and stays consistent with the other view models.

Today SendReplyViewModel declares the constructor parameter as an internal val repository, passes it to BaseViewModel, and overrides getRepository() to return it. BaseViewModel now declares open val repository itself. A subclass property with the same name and no override modifier would clash with it. The explicit getRepository() would also collide with the JVM getter Kotlin generates for that property, and there is no longer a method for it to override. So I mark the constructor property override and delete the getter.

I could instead make the parameter a plain constructor argument handed to the base. Using override val matches SearchViewModel, which already declares it that way, and FollowsAndFollowersViewModel and OnBoardingViewModel, which I am aligning the same way. The visibility widens from internal to public, because an override cannot narrow a public open val. Kotlin call sites keep using the property name. Java callers, if any, still reach getRepository() through the generated getter. The paging and hashtag functions further down probably keep reading repository unchanged. A test should check that the view model exposes the injected Repository instance.